The SDK's foreground-tracking class is still called ForegroundTracker2, and other core types also carry numbered names: ExperimentManager2, ExperimentManager3, Task2, ActivityListener2 and DeviceInfo2. A suffix number tells a reader nothing about what the class does. This makes the lifecycle code hard to follow, for example where a callback forwarder reads a counter off the tracker. The foreground tracker should get a name that says it tracks whether the app is visible, and every reference to it should follow. Behaviour must not change. This is a readability rename only.

Every lifecycle callback in LifecycleForwarder does the same thing: onActivityCreated, Started, Resumed, Paused, Stopped, SaveInstanceState and Destroyed. Each one reads the static ForegroundTracker2.instanceCount into a local called singleShot, then walks this.outer.listeners with an Iterator and forwards the event to each LifecycleListener. The class itself needs no logic change. Its only tie to the tracker is that static counter read, which names the old class seven times.

The tracker is being renamed to AppVisibilityTracker, which is what its own doc comment says it does: it keeps a consistent view of the app's foreground state. Once that class is renamed, every use of ForegroundTracker2.instanceCount here stops compiling. The fix is to point all seven reads at AppVisibilityTracker.instanceCount. The field stays public, static and named instanceCount, so the reads themselves do not change. I also considered leaving a deprecated ForegroundTracker2 subclass or alias so callers could move over gradually. That would keep the meaningless name alive and split references between two names. The tracker's callers are classes inside com.apptimize, so a clean rename across the package is simpler. The tracker class is public, though, so it is probably worth checking whether anything outside the SDK names it before dropping the old name.

Other files have to move in step. ScheduleCallback, ResultRemover and LifecycleAdapter each hold a final tracker field and take it in their constructors, so their field and parameter types change. InitTask constructs the tracker with the activity watcher, SDK context and state cache, and Apptimize declares the static foregroundTracker, so both need the new type. The same pass renames the listener type to AppVisibilityListener, Task2 to SdkTask, ExperimentManager2 to ApptimizeSession, ExperimentManager3 to ExperimentEngine and DeviceInfo2 to RequestDeviceInfo. Doc comments that mention the old names, like the ones on createProfile and setup, should be updated too, so nobody reads a stale name. The field name foregroundTracker in Apptimize can stay as it is, since it already describes what it holds.

The one real edge case is anything that uses the class name as a string. The tracker's logTag comes from getSimpleName(), so its log output will now show the new name. Anything that filters on that tag needs a look. ProGuard or keep rules that name the old class, and any reflection against it, also still need checking.

Since behaviour should not change, the tests are mostly a compile check plus the existing lifecycle tests. Those tests should confirm that each of the seven callbacks still reaches every registered listener in order, and that addListener still dispatches the current state to a new listener right away and returns a remover task. A grep for the old numbered names afterwards should find nothing.